The news data layer sends every request (news list, headlines, push data, magazines, comments, search, update check, registration, nickname change, recommendations) to a server address typed directly into each method. Pointing the app at a different backend, such as a test or staging server, means hunting down and editing every one of these copies, and missing one quietly leaves that feature on the old server. All of these requests should follow the one server address the app already keeps in its shared global settings, so it only has to change in one place.

Right now each public request method in ProcessNewsData builds its payload with initReqbaseInfo and passes it to HttpUtil2.HttpSend with the method "post" and an identical literal URL string. There are thirteen such call sites: getNewsListJSONObject, getMagazineSubList, getHeradtiltes, processPushData, getMagazineNews, getMarklist, getSearchlist, CheckappUpdata, sendmessage, register, changenick, sendmarkcontent and getAppRecomm. Only the URL argument is duplicated; the payload construction and the result handling after each call differ per method and are not what I need to touch.

The problem is purely one of configuration. Because the endpoint is copied inline, switching environments needs thirteen edits, and a partial edit produces a confusing state where some screens talk to one backend and others to another. The project already has com.jalveto.util.GlobalVar, and I mean to read the address from its SERVERURL field. I still need to confirm that SERVERURL is declared there and holds the same address the literals use today, so production behaviour does not shift when this lands. If its value differs, that is a separate decision and should not slip in quietly here.

I considered a private static final String inside ProcessNewsData, or a small private helper that wraps HttpSend with the URL and "post" baked in. A local constant would fix the duplication within this class but would keep the address separate from whatever other code already reads GlobalVar, which defeats the goal of one place to change it. A helper is tempting, yet it changes the shape of every method for little gain and makes the edit harder to review; swapping the argument keeps each call recognisable and the change mechanical. Adding the GlobalVar import next to the existing HttpUtil2 and Util imports is the only other edit the file needs.

Edge cases are mostly about what SERVERURL looks like at runtime. If it is a plain static final constant, the behaviour is identical to the literal. If it is a mutable static that some startup code assigns, then a request made before that assignment would get null or an empty string, and I should check how HttpUtil2.HttpSend copes with that; the callers already treat a null or empty result as "no data", so a failure there would probably surface as empty lists rather than a crash, but I want to verify rather than assume. Trailing-slash handling also matters if anything concatenates paths onto this value, though here it is passed whole.

Beyond this class, other parts of the project may also hardcode the same address, for example other data-processing classes or HttpUtil2 itself. Those are worth a search afterwards so the single setting truly governs all traffic, but they are outside the edits I am making to this file. Nothing about request bodies, the "post" method, or response parsing changes, so the JSON handling in register, changenick and the list builders stays as it is.

For testing, the key property is that every request method in ProcessNewsData sends to exactly the value of GlobalVar.SERVERURL. A useful check changes that value (or stubs HttpSend to capture its URL argument) and asserts each of the thirteen methods uses it, plus a check that the default value matches the address used before, so existing builds keep hitting the same server.